When a session spec is saved and loaded again, its PV locale is dropped, so a restored session comes back without the locale it was created with. The round trip should keep the locale, the same way it already keeps the opening type and app settings keys.

The serializer writes each session field as a numbered property key. The keys run up to OPENING_TYPE at "14", and parsing reads them back into a result object. The session already has a pvLocale field, a byte array, but neither direction touches it, so it is lost on every save and load. The fix follows the existing pattern. I give it the next free key, "15". I write it with fromByteArray after the opening type, and I read it with getStringValue when parsing. Adding a new key keeps older serialized data readable, because the numbers of the existing fields do not move.

Edge cases need a look. Older data has no "15" entry, so I still need to check what getStringValue returns for a missing key and whether a null or empty pvLocale is fine downstream. I also need to confirm that fromByteArray handles a null array. A round-trip test should cover both a set locale and a missing one.